The shared chat presenter behind private and group chats has been reworked. It no longer reports to a view; it keeps the chat's message list itself and uses new names for its paging state, its loading hooks and its "chat is gone" check. The private (one-to-one) chat presenter still uses the old names, so it no longer builds against the new base. Private chat needs to work on the new base and behave as before: pages of 20 older messages, no duplicate page requests, read receipts, permission tips, and ignoring async results after teardown.

Today PrivateChatPresenter overrides loadMessages. It guards on isDestroyed() and on a loading flag, and it tracks hasMore. It reports through a view, calling onNoMoreMessages, onLoadFromLatest, onReadReceipt, showTip and canShowTip. It hands any loadType other than 0 to an inherited loadHistoryMessages(userId, false, loadType, 20, lastMessage, callback). The reworked BaseChatPresenter has none of this. It declares an abstract loadHistoryMessages(direction, msg, callback). It has isLoading, hasMoreOlderMessages, hasMoreNewerMessages and isChatInfoEmpty(). It holds a MessageList called messageHandler and a MessageManager called messageManager. So the subclass has to move onto those names, or it will not compile.

The cause is only renaming and a change of ownership; the private-chat logic does not change. I keep the whole body of the load method and swap identifiers: isDestroyed() becomes isChatInfoEmpty(), loading becomes isLoading, hasMore becomes hasMoreOlderMessages, and onMessagesLoaded becomes processLoadedMessages. The view calls go to messageHandler. onLoadFromLatest maps to clearMessages(), because the list now lives in the presenter, so "start again from the newest" means emptying it. The branch for other load types calls loadMessagesByDirection, and markConversationRead becomes markMessageAsRead to match the new override. One option is to leave deprecated aliases in the base so this file stays as it is. I would rather not keep two vocabularies for the same state. GroupChatPresenter is being moved to messageManager in the same way, so private chat should follow.

Several things still need a check. processLoadedMessages and loadMessagesByDirection have to exist in the base with these signatures. MessageList has to offer onNoMoreOlderMessages, onReadReceipt, showTip and canShowTip. The base comment says newer pages come back empty, so the path for other load types probably just returns an empty page. I don't want to assume more than that.

I have to keep these edge cases as they are. A call while isLoading is true is dropped. With no more older messages, the flag is reset, the handler is told, and the method returns without calling the callback. A null lastMessage clears the list and sets needRefresh to false before fetching. A page of 20 or more keeps hasMoreOlderMessages true, a shorter page sets it false, and a null list leaves it unchanged and skips processing. The chatInfo-null guard applies to onMessageChanged, onReadReceiptsReceived, updateMemberInfo, fetchMemberInfo and the async permission response. In that response, the blocked-user tip takes precedence. The not-following tip still needs no makeState, the other user not following back, and messageHandler.canShowTip().

onDestroy keeps its override. The base onDestroy already calls release() and clears chatInfo. Clearing chatInfo again here is redundant, but it does no harm. I only update the comment to name isChatInfoEmpty(). I leave the tip strings exactly as they are.

Tests should cover the following. A second load while the first is in flight does not call loadC2CMessages again. A 20-item page leaves older paging open and a 13-item page closes it. A null list leaves the flag untouched. Loading with a null anchor clears the handler's messages first. When no older messages remain, the handler gets onNoMoreOlderMessages. markMessageAsRead forwards to markC2CMessageAsRead. After onDestroy, a late permission response and a read-receipt event touch neither chatInfo nor the handler. Read receipts should reach messageHandler.onReadReceipt with the receipt the method picks as its last one.